The advanced settings screen has redundant casts when it sets the summaries of the SRTP and resolution-control-mode list preferences. The casts add noise and lint warnings without changing behaviour. They should go, with the same summaries still displayed, so the code reads more cleanly.

In the advanced settings fragment, the SRTP preference and the resolution control mode preference each get a value index and then a summary from getEntry(). Each getEntry() result is cast to CharSequence before it goes to setSummary. ListPreference.getEntry() already returns CharSequence, so the cast does nothing and only draws an IDE or lint warning. Dropping it changes neither the displayed summary nor the runtime behaviour. The same cleanup is probably wanted in the push receiver, where the first list element is cast to String. That cast should be redundant if the list is generically typed as String, which needs a check.

The (Preference.OnPreferenceChangeListener) casts on `this` look just as suspect. I'm leaving them alone for now, because they depend on what the enclosing class implements, and I'd have to check that first. No test is needed. A compile and a quick look that both summaries still show the selected entry are enough.